When someone on the main screen scans a code whose content is not a web address, such as a phone link like "tel:10086", the app does not handle it properly today. The scan should still open the scan details screen, with no household attached, so that scanning an arbitrary code never breaks the flow or links a household that does not exist.

On NewMainActivity, the main_scan button starts the scanner for a result. The scanned text comes back in the "codedContent" extra, and the activity then opens ScanDetailsActivity, passing a household id as "huId" when it can work one out. I still need to read the result handler. My guess is that it assumes the content is a web address and pulls the household id out of it. That assumption probably throws or produces a bogus id when the scheme is something else, like tel:. The fix belongs in that handler. It should first check whether the content is a web address, and if it is not, open ScanDetailsActivity without a huId at all rather than with an empty or guessed one. I prefer that to rejecting the scan with a toast, because the details screen can still show what was scanned. I also need to check that ScanDetailsActivity copes with a missing huId.

The test has to drive the real path: grant READ_EXTERNAL_STORAGE, set up the activity, and click main_scan through AppSession.click. It then takes the intent that was started for a result and feeds back RESULT_OK with codedContent "tel:10086" via receiveResult. Finally it asserts that the next started activity is ScanDetailsActivity and that getStringExtra("huId") is null. A tel: value is a good input because it has a scheme but is not a web address, so a careless parse would still trip on it. Empty content and web addresses that carry no household id are other edge cases to keep in mind.